Robolectric can reset the main looper between tests and drop the message Compose's UI dispatcher is waiting for. After that, screens in later tests stop recomposing and waits time out. Only one test helper guards against this today. Every test wait loop across the suites should survive it, so that Compose screens update no matter which tests ran first.

Right now only `HorizonFromStart.await` handles this. Before it calls `app.idle()`, it reflects into `AndroidUiDispatcher`'s private `dispatchCallback` and runs its `doFrame` with the current uptime. That frame stands in for the dropped message, which would otherwise have run it. The other loops do not do this: `AppFromStart.idle()`, its text wait, `awaitTrue`, and `CourseFromStart.until`. Those loops only idle or advance the shadow main looper. Once the dispatcher's message is lost it never posts again, so idling the looper can't bring recomposition back.

I don't want to copy the reflection into every loop. I'll move it into one top-level `composeFrame()` next to `AppFromStart`, with a doc comment explaining the looper reset. Then I'll call it before each looper idle in those loops. `AppFromStart.idle()` will call it too, so `await` ends up running the frame twice per pass. I'll keep the explicit call there anyway, since an extra frame should be harmless. `runQueuedWork` should also poll `idle()` until WorkManager holds the enqueued work, because the app probably queues it off the main thread. A test should run a Compose screen after another test and check that its text still appears.